The user-detail form no longer builds its update request, because the update model and the form's UI state now use different field names and require non-null text values. Building a valid update from the form should work again, with the same data.

Right now CheckUserConditionFromUiUseCase builds a UserToUpdate only when a gender is selected and every field is compliant. It sets gender to 3 if the first entry of genderList is selected, otherwise 1. It copies each input's value into firstname, lastname, username, postcode and phone, and parses the birth date only when birthDateInputType is SelectButtonState.WithValue. UserToUpdate is probably being reshaped with different parameter names (civility, firstName, lastName, userName, zipCode) and non-nullable strings, while the input values stay nullable. So this call site has to follow: same data, new names, and an explicit non-null assertion on each value.

I use !! instead of defaults such as an empty string because the compliance checks should already rule out missing values. I still need to confirm that each is*Compliant check really rejects null, or this will throw at runtime. The civility mapping and the birthday handling do not change. A test should check that a fully compliant state gives a Success whose UserToUpdate holds civility 3 when the first gender is selected and 1 otherwise, carries each field through unchanged, and parses birthday or leaves it null.